The course screen fragment is written against cryptic single-letter method and type names (a, b, l, h, this.j, i<z>, e0<z>) instead of the public Fragment, Firestore, Tasks and RecyclerView APIs. It is hard to read, and it is unclear whether its lifecycle overrides are ever called by the framework. I want it to use the standard APIs for creating its view, reading its arguments, running the "show == true" course query, and handling the back and unenroll buttons. Behaviour should stay the same: courses load into the list, unenroll removes the course and closes the screen, and back closes it.

Right now CourseFragment overrides methods named a(View, Bundle), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through a field called j, and gets its context and activity through l() and h(). The course query is typed as i<z>, then cast to e0<z> so it can attach CourseLoadListener2 with an executor taken from c.d.b.b.m.k.a. Going by the bodies, these stand for onViewCreated, onCreate, onCreateView, getArguments, getContext and getActivity, plus a Task<QuerySnapshot> with a main-thread executor. But the names are unclear. Against the real androidx Fragment, methods named a and b are not lifecycle callbacks. So the screen probably never inflates its layout or runs its query, and nobody can maintain it as written.

The fix is to rename each override and call to its public equivalent, not to wrap the odd names in helpers. The @Override annotations already show the intent, and only the real names let the compiler check that the overrides match. FirebaseFirestore.b() becomes getInstance(). The query chain becomes collection(ref).whereEqualTo("show", true).get(). layoutManager.a(false) becomes setReverseLayout(false). Because Task exposes addOnCompleteListener(Executor, listener) directly, the cast to e0 goes away. I pass TaskExecutors.MAIN_THREAD so the listener can refresh the adapter on the UI thread, which is what the comment about the listener refreshing the adapter expects. onCreate must call super.onCreate, matching the existing super call.

Some behaviour should carry over exactly. items.clear() still runs before the listener is attached, so a recreated view does not append to old results. The same items list still goes to the adapter that the listener later refreshes. When arguments are missing, ref and refId still stay null. With a null ref, collection(ref) in onViewCreated probably fails, and that path still needs a look on its own. In the unenroll handler, getContext() can return null if the fragment is detached while the dialog is open. EnrollmentDatabase would then get null, so that timing is worth checking. The back paths keep Objects.requireNonNull(getActivity()) so a detached fragment fails fast instead of silently doing nothing.

This has to line up with other files. CourseLoadListener2 needs to be an OnCompleteListener<QuerySnapshot> for the new addOnCompleteListener call to compile, and I need to confirm that. The sibling fragments (HomeFragment, ManPageFragment, CompilerFragment) get the same lifecycle renames, so the whole set moves together. Otherwise the app mixes real callbacks with dead ones. EnrollmentDatabase's package and removeCourse(refId) stay as they are here.

I am not touching the nested loops that remove refId from AppContent.parentModels and rebuild cardModels. The only change there is where the context comes from. Changing that logic belongs in a separate task.

A test should pin down the lifecycle behaviour. In a fragment scenario with "ref" and "refId" arguments, onCreate should copy both into the fields. onViewCreated should issue a query on the ref collection filtered by show equal to true. After the task completes, the RecyclerView adapter should show the returned items. Recreating the view should not duplicate entries. Tapping backbtn should trigger the activity's back handling. Confirming "Unenroll" should call removeCourse with refId and then go back. A case with no arguments would show what happens with a null ref.